The follow-feed screen ("关注") no longer compiles against the current logging-view contract and top-bar helper API. It should build again and behave as before: same logging event parameters, and the top bar still placed above the title content.

DynamicFragment overrides eventParams taking a nullable String and returning MutableList<String>, and it returns super.eventParams(s). The inherited declaration now probably takes a non-null String and returns a nullable List<String>. Kotlin override parameters must match exactly, so the nullable parameter no longer overrides anything. Keeping the old return type also fails, because the super call's nullable List cannot be returned as a non-null MutableList. So I align both parameter and return type with the supertype and keep the body a plain delegation. Any caller that passes null here would now break, and that still needs a look.

initView reads topBarHelper.rootView, but the helper now seems to expose getRootView() as a real function, not a property, so property syntax no longer resolves. I call getRootView() and still insert it at index 0. The sibling fragments, observers and NetworkManager.userApi call sites need the same kind of fix. The check is a clean build. At runtime, the top bar should still appear first in layoutTitle and eventParams should return what the base returns.